Toast calls across the app's activities pass a bare literal 0 as the duration argument to showToastSafe, in DeliveryDetailActivity and in settings, log management, reject confirmation, assignment and profile screens. A reader has to know that 0 happens to mean a short toast, and lint or a future reader can easily mistake it for "no duration" or a typo. The goal is that every one of these calls states its intended duration explicitly and readably, with the same short-toast behaviour users see today.

In DeliveryDetailActivity, several click branches call showToastSafe with a string resource and 0. These are the "delivery time too short" hint shown when server time minus distribute time is at most 180000 ms, the community-patchwork "no redo" and "no reject" hints, and the redelivery-timeout hint when checkPermissions() is true. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast, but nothing at the call site says that.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the toasts stay short and the conditions around them do not change. I could wrap this in a showShortToast helper on the base activity. However, showToastSafe is called from Java and Kotlin activities on different base classes (BaseActivity, BaseContainerActivity, AutoHideKeyBoardBaseActivity). Using the framework constant keeps the change mechanical and avoids touching the base-class API. I am not changing to LENGTH_LONG anywhere, because that would change what users see. The Kotlin overloads that take a String message, such as onResultError's msg, get the same treatment. The signature of showToastSafe probably takes an int duration, and I still need to check that it passes the value through to Toast rather than reading it as something else.

The same substitution needs to go into SettingActivity, AssignmentActivity, RejectConfirmActivity, LogManagerActivity, MyActivity, and any other remaining callers. A project-wide search for "showToastSafe(" followed by ", 0)" should find them. There is no behaviour to pin down in a unit test beyond the fact that Toast.LENGTH_SHORT is 0. A lint or grep check in CI that rejects a literal duration would stop this from coming back.